The view-binding classes for the item layouts (image quality, filters, device lists and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant and clutter the code with warnings. They should go, without changing how the bindings behave.

Each `bind` method looks up child views by id inside the `missingId` block. It casts each result, for example `(ConstraintLayout)`, `(ImageView)` or `(TextView)`, and breaks out when a lookup returns null. `ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the target type from the declared local. The explicit cast repeats what inference already does, and the IDE flags it as redundant. I am dropping the casts in this class, and doing the same in the other item bindings, rather than suppressing the warning.

Runtime behaviour does not change. The inferred assignment still inserts a type check. A view of the wrong type, such as `imgParent` not being a `ConstraintLayout`, still throws `ClassCastException`, so existing comments about that cast stay accurate. The null checks and lookup order are untouched. A test should confirm two things: a missing id still produces the error naming the first absent view, and a wrongly typed view still fails with a class cast.